The service that posts the background-scan notification looks up the NotificationManager in four places: when the battery-low state clears, when it becomes low, and in two places that refresh the notification while a background scan is running. Each time it reads the NOTIFICATION_SERVICE constant through an application-context instance instead of through the class that declares it. This is misleading and draws static-access warnings from the IDE and lint. The constant should be referenced the standard way, with notification behaviour left exactly as it is.

In each of these four spots the code calls getApplicationContext() once to obtain the context. It then calls it a second time only to read NOTIFICATION_SERVICE from that instance. The constant is a static field on Context, so the second call adds nothing: Java resolves the field by its static type. Still, it reads as if the service name depended on the instance, and tools flag it as a static member accessed through an instance. The behaviour is already correct, so this is a cleanliness fix.

I'll write Context.NOTIFICATION_SERVICE at all four sites. I could drop getApplicationContext() and call getSystemService on the service itself, since a Service is a Context. That would be a separate, larger change in which context does the lookup, and I don't want to mix it in. I'm keeping the cast, the notify id 101, the notification from getBackgroundScanNotify(), and the lastIsBatteryLow updates exactly as they are.

The file needs Context to be imported. It probably already is, since a service of this size usually uses it elsewhere, but I'll check that it compiles. A later copy of the pattern would likely bring the instance-style access back, so I'll search the project for other occurrences. No behaviour changes, so there is no new logic to test. A build with lint or IDE inspections should show the static-access warnings gone at these sites, and the notification should still update when the battery state changes and during background scans.